Building the select lists for entity drop-downs (for example the centre and resource choices on the day agenda) fails when no session or transaction is already open, as happens when a process is created outside a request. The entity select items should load on their own, with their labels, whatever the calling context.

Today getEntitySelectItems calls getDao(type).list(hqlWhere) directly and calls toString on each result to build its SelectItem. That assumes the caller already holds an open Hibernate session or transaction. When a process such as ListarEventosProcess fills getListCentroAgenda from a test or another non-request context, the list call probably has no session. toString can also touch lazy associations, so it needs the session too.

EntityManager already has an executar helper that runs a Tarefa inside its unit of work. I plan to wrap the whole loop in one Tarefa, returning List<SelectItem>, rather than opening a session by hand or wrapping only the query. That way both the query and the toString calls happen inside the unit of work, and BusinessException still passes through. The result and its order should stay the same. A test should create the process with an admin session and check that the centre select items come back as "1 CTM".